When this phone sends a file over P2P share, its History row shows the bytes going up but never a transfer speed, while the receiving phone's row does show one. The sender's row should also show how fast the file is going out, the way a received row does. Without it the sender cannot tell whether a slow transfer is progressing.

Today the send path in HttpServerBase wraps the file's stream in a FilterInputStream. Its read adds each chunk to sentLength and calls updateFinishSize on the transfer row at most once a second, so the row gets a size but nothing ever stores a speed. The receiving side already computes and stores its own speed for its rows. The sender should record its speed the same way, so both rows read alike. I would rather share the receiver's speed reporter than write a second rate calculation inside the server. I build one reporter per send, for the row's id and its TransferDao, and call it from read with each chunk's length and the running sentLength. A negative end-of-stream read counts as zero, as it already does for sentLength.

The sender History test should pin this down. While archive.zip is pulled slowly, the test keeps reading in small chunks with short pauses until the row's speed text ends in "/s". A 30-second deadline and a check that each read returns bytes keep a stalled pull from hanging the test. It then asserts that the row is still in state 1 and that the speed looks like a number, an optional K, M or G, and "B/s". After that the existing screenshot and full read go on as before.